The premium screen's two list consumers still take the old `state.Premium` type. The data now arrives wrapped in the shared `ComponentResource` form that other view models use. These callbacks should accept that form so the premium lists keep reaching their subjects.

Right now `PremiumViewModel` imports `state.Premium`. Its two `TaggedConsumer` callbacks, tags 20 and 21, type their argument as `Premium?` and forward it to `oldPremiumListSubject` and `premiumListSubject`. The neighbouring book detail model is moving its results to `resource.ComponentResource`, and its message subject carries `ComponentResource<ChapterDetail>`. The premium sources probably emit that wrapper too, so a `Premium?` parameter no longer matches what arrives. I'll change both lambda parameters to `ComponentResource<*>?` and swap the import.

I'm using a star projection because I can't confirm the exact payload type from these callbacks alone. The subjects only pass values along, so nothing here needs the inner type. The nullable parameter stays, and so does the forwarding. Whatever subscribes to the two subjects, and the element type the subjects are declared with, still needs a look to make sure it accepts the wrapper. A test should push a resource through each consumer and check that the matching subject receives it unchanged.